The view binding classes resolve layout and view ids through several different sources. Some use R.layout and R.id, some use nested classes of AppResources, and others use separate Id or Layout classes. This theme config item binding should reference its layout and child ids the same way as the rest, so the bindings read consistently and stay easy to maintain.

Today DialogLiveStreamThemeConfigBinding imports app.res.R. It inflates R.layout.item_dialog_live_stream_theme_config and looks up R.id.imageView and R.id.textView inside the labelled missingId block. Sibling bindings in the same sweep use other sources, for example AppResources.ViewIds, res.R, or app.binding.Id together with res.Layout. The target across all of them is the standalone LayoutIds and ViewIds classes in app.res. I could keep R here, since it already works, but then this file would be the odd one out. So I am swapping the import and the three references, and leaving the lookup order and inflate-then-attach logic as they are.

The only risk is that the new classes might not define every name used here. I need to check that item_dialog_live_stream_theme_config, imageView and textView exist in LayoutIds and ViewIds and hold the same values as before. A compile, plus an inflate-and-bind test that asserts image and text are non-null, pins the behaviour down. Other bindings that still reference R or AppResources need the same treatment.